The login and password dialogs pass bare numbers for the login type (2 for account login, 4 for guest login) and the find-password page id. Their focus callbacks also use the awkward parameter name `ifFocus`. Replace these with named values and clearer names so the intent is readable and stays consistent across the dialogs.

In ResetPassDialog, after a successful reset, I build a DefaultLoginCallback with `.loginType(2)` and then call `ApiClient.accountLogin` with the encrypted user name and the encrypted new password. A reader has to already know that 2 means account login. The same literal appears in SetAccountInfoDialog's token refresh, guest login uses 4, and RetrievePassDialog passes 111 as a page id. I'm pointing all of these at shared constants in CommConstants, so here that is `CommConstants.LOGIN_FOR_ACCOUNT`. One source of truth is better than a local constant in each dialog, because the callback side probably branches on the same values. Behaviour must not change. `LOGIN_FOR_ACCOUNT` has to equal 2, and that needs a check where it is defined.

Separately, the password field's focus listener names its flag `ifFocus`. I'm renaming it to `hasFocus` in every dialog. This is purely cosmetic: `checkPassword()` still runs when focus is lost. A test should confirm that the reset-then-login flow still sends login type 2.